The templates screen works, but its code is hard to read. Local variables that hold the template collection are named `usernames`, and the table of templates is named `usernamesTable`. These names look copied from a username screen. Anyone reading the add, edit, copy, delete or refresh paths could think they touch usernames rather than templates. I want the names to say what the variables hold, so the screen is easier to maintain. Nothing the user sees, and no saved data, should change. The same kind of misleading local names appears in a few other classes and should be fixed too.

In this activity, every path that touches template data loads a `TemplateCollection` from `BrightKeyboardOptions.getTemplates`. The paths are `addOrEditActionPerformed`, the delete confirmation, the edit/copy entry point and `updateTable`. Each one keeps the result in a local named `usernames`. It then calls `put`, `remove`, `getValue` or `getAllKeyValuePairs` on it, and the paths that change it write it back with `setTemplates`. In `onCreate` the table returned by `createItemsTable` is kept as `usernamesTable` before it is added to the main panel. The code runs correctly. Only the names are wrong, and they suggest a different kind of data. That matters in a class where the copy branch carries a comment about which collection the value comes from.

The fix is a plain rename: `usernames` becomes `templates`, and `usernamesTable` becomes `templatesTable`. I am choosing that over a larger cleanup, such as loading the collection once through a shared helper. A helper would change when the collection is read. In `addOrEditActionPerformed`, the copy branch relies on the snapshot taken when the dialog opens, and the comment there says so. Folding the reads together could quietly change that. The goal here is readability with identical behaviour, so the structure of each method stays as it is.

Some details need care. In `addOrEditActionPerformed` the collection is declared `final` and captured by two anonymous listeners: the copy confirmation and the input-dialog callback. The new name must be used the same way in the declaration and inside both closures. Otherwise the code either fails to compile or, worse, binds to some other variable. I also need to confirm that the class has no field or parameter already called `templates` or `templatesTable`. A local with that name would shadow it, and the inner-class references could then resolve to the wrong thing. That probably needs a quick search of the whole class before I commit to the names. The delete path, the edit/copy entry point and `updateTable` each declare their own local, so each rename there stays inside its method.

The same cleanup applies to the other classes with misleading locals. In the sub-layout name editor, `existingNamesCaseInsensitive` becomes `existingSubLayoutNames`. It is a plain `HashSet` checked with `contains`, so the old name promised a case-insensitive match that the code does not do. In the log file monitor, the read loop's `lastSkipSize` becomes `lastReadSize`, because it holds the result of `read`, not `skip`. In the log view's two conversion methods, `inchesToCm` becomes `inches`, because the value is size divided by 2.54 and is then multiplied by the dpi. In `EditKeyboardUtil`, `letterCollectionResourceID` becomes `lookResourceID` to match `getLookResourceID`. In every case the logic around the variable stays exactly as it is.

Because the work is pure renaming, the main check is that everything compiles and that no reference is left behind. Reading through each class for the old names afterwards should confirm this.

A test should pin down that the screen behaves exactly as before. Adding a template should store the key and value. Editing should remove the old key and store the new one. Copying should store the value loaded when the dialog opened under the new key. Deleting should remove the selected key. After each action, the table should show rows in which newline, tab and carriage return appear as the escapes `\n`, `\t` and `\r`. Running these before and after the rename, with the same stored templates, should give identical saved data and identical rows.